When the event list gets a new adapter, the scroll listener from the old adapter keeps firing alongside the new one. Also, a recycled row whose event has no image can later show a picture from its previous event once a pending load finishes. Each row and each scroll should reflect only the current adapter and event.

The EventAdapter constructor adds an OnScrollListener to the RecyclerView it is given and never removes anything. When a new adapter is built for the same RecyclerView, the old listener stays attached. Its onScrolled keeps running against the old adapter's state, next to the new one. Calling clearOnScrollListeners before adding the new listener keeps one adapter's listener at a time. The catch is that it also drops any listener other code has put on that RecyclerView, so I still need to check whether anything else relies on one there.

In binding, a row with an image starts a Picasso load into view.image, and a row without one just sets image_error. On a recycled view, the earlier Picasso request may still be in flight and overwrite the placeholder later. So the no-image branch cancels the request for view.image before setting the error drawable. A test should rebind a row from an image event to an imageless one and confirm it ends on image_error.